The click listeners that open detail, image, answer, question and scenario fragments all call addToBackStack with an explicit (String) null cast. The cast is redundant noise that reads oddly. The calls should pass plain null, with back-navigation behaving exactly as it does today.

In CellClickListener, both the non-text branch and the DETAIL_IMAGE branch build a transaction, set slide animations, add the fragment to R.id.activityOnlyFragment, and call addToBackStack((String) null) before committing. The cast would only matter if addToBackStack had an overload that made a bare null ambiguous. It probably has just the single String-name overload, so the cast changes nothing at compile time or at run time. The back stack entry stays unnamed either way. It is still worth confirming that no other overload exists before dropping the cast.

Passing null directly is the simplest fix. Naming the entries would change behaviour for anything that later pops by name, so I leave that alone. The same cast appears in AnswerClickListener, AnswerButtonListener, QuestionClickListener, ImageClickListener and ScenarioClickListener, and I clean all of them up together so the code stays consistent. A successful compile is the main check. A UI test should confirm that Back still returns to the previous fragment.